The Bluetooth manager leaks sockets when a connection attempt fails. If the first connect throws and the hidden channel-2 fallback is used, the first socket is never closed, so the device's resources stay held. Separately, releasing the discovery receiver can race between threads. Both should be fixed.

In the connect path, when socket.connect() throws, the code falls back to the hidden createRfcommSocket method on channel 2 and reassigns socket, so the finally block only ever closes the fallback socket. The original socket is dropped without being closed, which probably keeps an RFCOMM channel or file descriptor held open. The fix is to close that first socket inside the catch, before it is replaced, rather than keeping a second variable alive until the finally block. I wrap the close in its own try/catch and log failures with LogUtils.printStackTrace, so a close error does not stop the fallback from running.

releaseSearchReceiver checks mDiscoveryReceiver, unregisters it and clears the field. Two threads calling it together could both pass the null check and unregister twice. Making the method synchronized serialises that check and clear. Whatever registers the receiver probably needs the same lock, which I still need to check. A test should force the first connect to fail and check that the original socket gets closed before the fallback connects. It should also check that concurrent release calls unregister only once.